In filterMultipleReusesFromCollection, the set that tracks which container types have already been seen is named `tmp`. The name hides what the set is for. It should say what it holds, so the keep-first-per-container-type filtering is clear, with no change in behaviour.

The method walks the source collection and adds each object's container type, from mdfGetMDFContainer().mdfGetContainerType(), to a HashSet. When add returns true, the type is new, so the object goes into the result. So the helper set records container types already seen, but it is called `tmp`, and the reader has to work out that the add call is the dedup test. The existing comment already explains that the first object per container type wins, and which one that is depends on iteration order. The name should carry the same meaning as the comment.

This is only a rename of a local variable, so nothing outside the method needs to change. I keep the logic exactly as it is. That includes the order-dependent choice of which object survives, and the result staying a HashSet, because reworking either would be a separate decision. I also give package2 in MdfProxyFactory a descriptive name in the same spirit. Existing tests for this method, if any, should still pass unchanged. The property worth pinning down is that exactly one object is kept per distinct container type.